Composable bodies read composition locals, such as the app typography, through an opaque call, `composer.K(...)`, which tells a reader nothing. Call sites should say plainly that they read the current value of a composition local, so the rendering code is easier to follow and review.

In `RoomInfoContent` the title is built with `StringResources.formatted` and drawn with the `body` style of the `AppTypography` read from `TypographyLocals.typography`. The read goes through `composer.K(...)`, whose name does not say what it does. The same pattern turns up in other rendering classes that read typography or the Android `Context` from a local. I want every such call site to use one readable name, `consume`, on the same composer and with the same local argument. Nothing else changes: the cast to `AppTypography`, the `.body` field, and the text call with its flags all stay as they are.

This should be a rename and nothing more. Wrapping the call in a local helper would leave `K` visible elsewhere. Sibling files rename `L.f_2` to `RoundedCornerShape` and `U_2` to `VisualTransformation` in the same way. The composer type and any remaining callers of `K` still need a look, so that every caller moves together and the code compiles. A test only needs to confirm that the room info title still renders with the typography `body` style and the formatted name.